The document store exposes the same operations under two names: thin final forwarding wrappers such as getVinf and getVinfAlternate, and the underlying methods. Callers should use one consistent name per operation, and the redundant alias layer should go away, so the store's API is smaller and readable.

In loadVinf, the cache fetches the primary VINF through getVinf and the alternate one through getVinfAlternate. Both are final wrappers on DocumentIndex that only forward to openPrimarySource and openSecondarySource. The store carries a whole block of such wrappers, among them search, fetchRecords, fetchRelations, openStream, load, send and sendRequest. I'm removing that block. Where a wrapper's name is the one callers use, I rename the abstract method to it instead. Once the block is gone, every call site has to use the surviving name. Here, that means calling openPrimarySource and openSecondarySource directly.

The behaviour has to stay identical. The comment about an exception from the fetch being replaced by the one thrown in finally when no VINF is loaded still holds. It only needs the method name updated. Other callers also need checking: LookupTask, DocumentFrame, RemoteHistory, the email toggle, and probably more. The build itself is the main check that nothing still calls a removed name. A test should confirm that loadVinf still fills both version fields.